The singleton that fronts ServerReqKit's IServerAgent is called ServerAgent2. That name says nothing about its role and looks like a leftover second copy of ServerAgent, the static access class that delegates to it. Readers can't tell which class to use or why there are two. Give the singleton a name that says it wraps ServerReqKit, and keep ServerAgent's public static methods and their behaviour unchanged, so that callers of ServerAgent need no changes.

ServerAgent is a thin static facade. callFrontReqSync, invokeServerWithCallback, invokeServerForList, invokeServer, isTaskNotRunning and clearCache each call into ServerAgent2.getInstance(). ServerAgent2 is the lazily created, synchronized singleton. It looks up ServerReqKit's IServerAgent once, in its protected constructor, and its methods log and return defaults when that lookup fails. The "2" suffix is the only thing that separates the two classes. It hides the fact that one is the public entry point and the other is the adapter over the service router.

I'll rename the singleton to ServerReqKitAgent, including its constructor, its getInstance return type and its static instance field. In ServerAgent I'll update the import, each delegating call, and the Javadoc on callFrontReqSync that names the class. The wrapped method names stay as they are, including invokeServerForList2 and invokeServer2. They have their own odd suffixes, but renaming them would widen the change beyond the class name. I also leave the TAG string "ServerAgent" alone, since it only affects log output. I considered folding the singleton into ServerAgent, but that would mix static access with the lazy lookup and with the protected constructor, which may exist for subclassing, so a pure rename is the smaller and safer step.

Before finishing, I need to search the project for any other references to ServerAgent2, such as subclasses of the protected constructor, test mocks or reflection by class name, and update them too. Behaviour should be identical, so existing tests should pass with only type names changed. A test should confirm that each ServerAgent method still delegates to the singleton and that isTaskNotRunning still negates isTaskRunning.